Robolectric keeps static state from one test to the next. ScreensTest, which opens every screen, can therefore inherit game singletons and stale contexts left by earlier tests. Its results then depend on the order tests run in. Each test in it should start as a new player on a fresh device.

ScreensTest runs each activity in its list, such as MainActivity, HomeActivity and SettingsActivity, and checks that it opens with its layout and handlers. Robolectric does not reset static fields between tests. Singletons like Game, User and Runtime, along with the contexts they hold, probably survive from whichever test ran before. Now that GameTest and PuzzleTest move the game forward (cash, level, spins, current word), ScreensTest could start up against a half-played game or a dead application context. It might then pass or fail depending on order.

The shared helper Fresh.start() clears the non-final static fields of those singleton classes that hold project types or Contexts. I call it from a @Before method, the same way the other test classes do. I don't add a reset method to each singleton, because Fresh keeps all that reflection in one place. The test itself stays as it is. To check the fix, I would run ScreensTest after GameTest and PuzzleTest and confirm every screen still inflates.